The base fragment now exposes the status bar colour as a Kotlin property, and the RecyclerView helper reads the first visible position as a property. The FAQ screen still uses the old getter-style calls, so it no longer compiles. It should build again and behave as before.

FaqFragment overrides getStatusBarColorRes() to return R.color.toolbar_primary. In onPause it calls the getFirstVisiblePosition() extension on binding.rvList and passes the result to viewModel.setFirstVisiblePosition. Both of these are getter-style functions, and the shared API they point at is probably being reshaped into Kotlin properties across the project. ImagePreviewActivity moves the same way, with images and previewData read as properties. So the fix here is to follow the new shapes. The status bar colour becomes an override of the statusBarColorRes val with a getter, and the import and call switch to the firstVisiblePosition extension property. I keep a getter rather than a stored value so the override still works like the old function did.

The behaviour must not move. The position is still saved before super.onPause, while the view binding is valid, and the colour resource stays the same. The method viewModel.setFirstVisiblePosition keeps its name, so nothing changes there. I still need to check any other subclasses and callers of the base fragment and the extension so they move together. A test should confirm that the list scroll position is restored after the fragment pauses and resumes, and that the status bar colour is still applied.